The defect-audit tests only check the refusal: with the audit on and no auditor, upload is blocked with a toast. Nothing checks that once auditors are picked, the upload goes through and carries their ids to the server. This holds for both the patrol plan screen and the work order screen. That path should be covered, since a broken auditor hand-off would go unnoticed.

The patrol plan test turns the defect audit switch on by hand. It presses `switch_defect_audit`, taps it, and waits for `layout_audit_person` to show. Then it taps upload and asserts the "please add auditor" toast and that the activity stays open. It stops there, so the success path is untested. The work order screen, which has the same audit block, has no audit test at all. Copying the switch steps into a second test would duplicate them, so I am moving "turn audit on" into `PatrolTestBase` as `auditOn`. I am also adding `pickAuditor`, which taps the first child of `flowlayout_audit_person` (the "+ Add" entry) and answers the started picker with a `MyMapData` holding Li Wei (u11) under "selectedMap". Last, `audits()` reads what the app sent to the defect-process endpoint.

The patrol test keeps its refusal check and then continues: pick the auditor, upload, wait for the activity to finish, and assert that the sent body contains `"auditUserIds":"u11"`. The work order test must also choose a work result before uploading. The `Switch` import then leaves this file, and the work order test file needs `assertTrue`.